The business modes (bike order, walk taxi, airplane order, legwork order and others) talk to the home map by sending raw integers such as 83, 81, 19 and 16 through homeMap.sendMessage. Nobody reading these modes can tell that 83 hides the main menu or that 19 returns to the parent mode without looking up the dispatcher. This makes the code hard to review and easy to break. Each call site should state its intent by name, and runtime behaviour should stay exactly the same.

In the bike order mode, onEnter sends 83 and then 81 to homeMap. onExit sends 82 and then 80. When the completion sticky event arrives, the mode sends 16 with argument 1 before it builds the payment bundle. Other modes use more numbers: 84 and 85 for the my-marker, and 19 to go back to the parent. The numbers themselves are not the bug. The trouble is that they are opaque. The main menu and center-marker pairs are mirror images, and with bare integers that is invisible, so it is easy to swap show and hide by mistake.

HomeManager already handles these messages, so I will refer to named command constants on HomeManager rather than a separate constants class or an enum. An enum would mean changing IHomeMap.sendMessage's signature and every implementer, which is more work than a readability fix calls for. The mapping is 83 to CMD_HIDE_MAIN_MENU, 81 to CMD_HIDE_CENTER_MARKER, 82 to CMD_SHOW_MAIN_MENU, 80 to CMD_SHOW_CENTER_MARKER and 16 to CMD_PERFORM_TRANSITIONS_TO_HOME. Each must keep its exact value, and the call order and the extra argument 1 stay as they are. The bike mode needs a HomeManager import next to its existing imports.

Other modes must be converted the same way: walk taxi, airplane and legwork, plus any remaining ones. HomeManager's own dispatch should probably switch on the same constants, which I still need to check. A small test should assert that each constant equals its old integer, and that bike mode's onEnter and onExit send the same sequence as before to a mocked IHomeMap.